The latest-videos list has three problems. When the server answers a page request with something other than Success, a toast shows, but the list stays stuck: the next scroll to the end never requests that page again. Searching or closing the search before any list has loaded can crash. The "no items" label is not updated after a successful load. Infinite scroll, search and the empty-state label should all behave reliably.

In the fragment's scroll handling, `loadingMore` is set to true and `current_page` is incremented before `callVideoListApi` runs. Only `onError` undoes this. The response branch that handles a non-Success answer just shows the `msg` toast. It leaves `loadingMore` true and the page number advanced, so paging stops and the failed page is skipped. I'll make that branch also reset `loadingMore` and decrement `current_page`, so it matches `onError`, and I'll update the comment to say so. The search paths call `adapter.filter(text)` directly, and if no list was ever loaded, for example with no network, `adapter` is probably still null. I'll guard those calls instead of creating an adapter early. On a successful load I'll set `tvnoitem` to visible when `activity.app.list` is empty and to gone otherwise, so the label follows the data.

VideoLatestActivity has the same code and needs the same three fixes. The tests should pin down several things. A Failure answer followed by another scroll should re-request the same page, with `cpage` "3" after page 2. A search and its close must run without a crash when nothing is loaded, on both list screens, with `tvnoitem` visible in that case. `tvnoitem` should be gone after a search returns results.